The Remedy ITSM connector can only be iterated once per connector instance. On a second iteration, paging continues from where the previous one stopped, and the first-call setup is skipped, so records are missing or nothing is returned. Each iteration should start from the beginning and return the full set of objects.

Right now the paging state lives in fields. _cnt is the offset passed to getListEntryObjects, and _first marks the first call that logs in, reads pageSize and builds the match-all qualification, _form and _ids. The comments say the offset keeps growing for the life of the connector. iterate stores _filter but never touches _cnt or _first. So a second iterate call probably starts at the old offset, with _first still false, and reuses stale setup. I'll reset both in iterate, right after _filter is set: _cnt to 0 and _first to true. That way each iteration logs in, rebuilds its qualification and pages from the start.

The alternative is to reset them when the last page comes back empty or short. That depends on the end-of-data detection being exact, and it breaks if an iteration is abandoned early. Resetting at the entry point covers both cases. I'll also update the comments in the group and entry paging methods so they describe the per-iteration scope. A test should call iterate twice on one connector instance and check that both runs return the same complete set. It should also check that an iteration stopped partway still lets the next one start at offset 0.